The article preview's loading skeleton on the home screen draws its image and text placeholders with a helper that belongs to the progress-indicator code. Other home skeletons, such as the activity rows, use a different, home-owned placeholder helper. The home screen therefore depends on an unrelated module for a basic building block, and its loading states can drift apart in look. All home loading placeholders, including the article preview's image box and its three text lines, should come from one shared home helper and look the same.

Today ArticleInfoPreviewContent builds a row with an image placeholder sized 108 by 81, aligned vertically in the row, with the corner radius set by gap. Next to it is a weighted column of three text placeholders. The first two are full width and lineHeight tall. The last is 65 wide. All three use radius 4. Every one of these goes through ProgressIndicatorKt.PlaceholderBox. The activity row skeletons and the singleton preview go through HomeComposablesKt.TintedBox instead. So the home screen has two placeholder paths with no clear reason for the split.

I am moving all home placeholders onto a single rounded placeholder composable in HomeComposablesKt. It replaces TintedBox at those call sites and PlaceholderBox here. I will not point the activity rows at PlaceholderBox. That would make home layouts depend further on progress-indicator code, and the home file is the natural owner. The calls here keep their arguments as they are: the modifiers, the radius values, the changed flags 384 and 390, and the default mask 10. That mask leaves the second and fourth parameters defaulted. I still need to confirm that the home helper's parameter order and defaults match PlaceholderBox: modifier, then the defaulted second slot, then the radius, then the defaulted fourth slot. Otherwise the same mask would default the wrong arguments. Its default content also needs an empty composable lambda, which HomeComposableSingletons should hold.

Other call sites must move too: the activity rows and the singleton preview lambda. HomeArticlesKt has related wiring for its section container and placeholder content, which probably wants the same home-owned pieces. A screenshot test of the article skeleton should confirm the sizes, the image radius, the 4-unit line radius, the short 65-wide last line, and the placeholder colour. The group close order at the end of the lambda must stay untouched.